The pooled HTTP client that talks to the JFrog event bus broker is built privately inside the broker client bean. No other code can reuse it. It should be a managed bean of its own, so other components and integration tests can issue broker calls through the same configured base URL and connection pool.

Today the jfbusBrokerClient bean method does everything in one place. It reads the token expiration, max connections and max-per-route properties, builds an HttpComponents client, wraps it in a RestClient with baseUrl set to brokerUrl, and hands that to JfbusBrokerRestClient. The RestClient is a local variable, so nothing else in the context can get at it. That is the need: other code, probably the shadow-mode package events test or other broker consumers, wants to talk to the broker through the same pool.

I'll split the method in two. A jfbusRestClient bean keeps the @Value parameters and returns the built RestClient. jfbusBrokerClient takes that RestClient as a parameter and wraps it. I'm choosing this over building a second client elsewhere because a second client would duplicate the pool and the property handling. One thing to watch is that the context may already hold other RestClient beans. If so, injecting by type becomes ambiguous, and those injection points need to go by name or use a qualifier; that still needs a look. A test should confirm the context starts and that the broker client and the RestClient bean share one configured base URL.